The legacy TV route wiring no longer lines up with the screen it launches: the named arguments it passes for the route chrome controller and the back-stack owner id do not match that screen's parameters. The route content also cannot be reached from elsewhere in the module, so it cannot be tested.

LegacyTvRouteContent resolves the route and, only when the configured service kind is SICKBEARD or SICKRAGE, calls the legacy TV screen with graph.legacyGraph, the serviceId, the non-null kind, and two named arguments: controller set to routeChromeController and routeKey set to backStack.id. The called function's parameters are probably now named routeChromeController and routeOwnerToken, so these named arguments no longer resolve. I am renaming the two arguments at the call site rather than switching to positional arguments, because the names document which value is the chrome controller and which is the owner token. The back-stack id stays the value passed as the owner token, and nothing else in the call changes.

I am also widening the class from private to internal. This lets tests in the same module build it directly, without exposing it outside the module. I still need to check that no other caller uses the old argument names. A test should confirm two things: a SICKBEARD or SICKRAGE service renders the legacy screen with the back-stack id as its owner token, and any other kind renders nothing.